Labels across the structure, character, broadcast-help and creator screens get their localized text through a `stringResource` helper that lives on `SerializationExceptions`. That class exists for serialization errors and has nothing to do with UI resources, so every screen quietly depends on it. It is unclear whether that helper behaves the same as Compose's own resource lookup. I want every composable that shows a string resource to read it through the standard Compose `stringResource`. The visible text must stay exactly the same. This removes the confusing dependency and keeps resource lookups consistent with the rest of the Compose UI.

In `StructureLabelComposable`, each small lambda follows the same pattern. It checks `ui.shouldExecute((flags & 3) != 2, flags & 1)`, and if that passes it calls `TextComposables.showText` with `SerializationExceptions.stringResource(R.string.<id>, ui)` as the text. Otherwise it calls `ui.skipToGroupEnd()`. The trailing 131070 marks all the optional text parameters as defaulted. One lambda differs: it passes the `broadcast_help_title` string as the label to `IconHelpers.IconLabel` instead of to `showText`. Another opens a node and emits four `creator_guide_*` texts before `ui.endNode()`.

The problem is where the lookup lives. A class named for serialization exceptions is an odd home for a composable resource reader. Every screen that touches it now carries that coupling. I also can't tell from the call sites whether the helper reads resources the same way the Compose library does, for example through the local configuration and context. Rather than look into or patch that helper, I'll call the library function `StringResources_androidKt.stringResource` directly. The helper already seems to copy this function, so the direct call leaves one less thing to trust.

The library function takes a third argument, the `$changed` bitmask. Every other call in these lambdas passes 0 for the trailing parameters it doesn't care about. A plain resource id has no stability information worth passing, so I'll pass 0 too. Everything else in these calls stays the same: the resource ids, the `showText` argument lists and their 131070 masks, the `IconLabel` mask of 12, and the group and node bookkeeping around them.

The same replacement is needed wherever the helper is called. In `ConflictDraftContent`, `Text` gets its `character_conflict` label this way. In `ContentSection`, the "none" option label is looked up twice, once for each picker, along with the delta labels. `StructureEditorKt` uses it for section headers and for the flag list field labels. Each of these files needs the `androidx.compose.ui.res.StringResources_androidKt` import. There are probably more call sites in other screens, so I'll search the project for any remaining `SerializationExceptions.stringResource` uses. Once there are none, the helper can likely go. Whether anything outside composables still calls it needs a check before removing it.

There are a few edge cases. In `ContentSection` the lookups sit before and after the `rememberedValue` and `updateRememberedValue` calls, not between them. Swapping the lookup should not change the order of slot-table operations, but I'll keep each call in exactly its current position so group positions stay the same. The node-emitting lambda must still balance `startNode` with `endNode`, and I'm only touching the arguments, so that holds. The strings that feed option lists, such as the `ValuePair("", noneLabel)` entries, must still produce the same text, because the empty id is shown through that label.

A test should render a few of these lambdas under a test composition and assert the exact localized text. Good candidates are a `structure_*` label, the `broadcast_help_title` icon label and the four creator guide lines in order. It should also render the `ContentSection` pickers and check that the first option reads the `structure_none` string. Running the same test under a second locale, if the app ships one, would confirm that the lookups follow configuration changes as the library function does.